Several procedures wrap the player-variables lookup in a redundant explicit cast to AweonasomodModVariables.PlayerVariables, even though the value already has that type. This noise makes the counter reads harder to read and maintain. Remove the unneeded casts without changing behaviour.

In this procedure, slotscounter is read from the player-variables capability, falling back to a fresh default PlayerVariables, so a missing capability reads as 0. One is added, and the result is written back only inside ifPresent. The orElse call already gives the PlayerVariables type, so the explicit cast in front of it does nothing except clutter the line. I want to drop the cast but keep the parentheses around the getCapability/orElse expression, so .slotscounter still reads from its result. The fallback, the increment and the conditional write all stay exactly as they are.

The same pattern appears elsewhere. VeinteLucasButtonPressedProcedure reads kirby this way in two places, and it has a redundant (int) cast on a literal 1. Other procedures probably need the same treatment. A test should confirm the counter still goes from 0 to 1 with the capability present, and that nothing is stored without it.